Logging out from settings and cancelling an account from the submit screen each clear the stored session fields by hand. The clearing code is duplicated, so the two paths can drift apart. Both should share one definition of what "logged out" means, with no change in behaviour.

Right now SettingMainActivity.logout() writes an empty string through MMKVUtil into "id", "username", "avatar" and "sign", then finishes. The "注销账户" branch in SettingSubmitActivity writes the same four keys to "" after clearing the username entry. Each caller has to know the full set of session keys. If a field is added later, one path could easily be missed. I'll move the four writes into a static logout() on Utils, next to checkPhone, and have both screens call it.

Keeping the behaviour the same is the point. It still stores "" and does not remove the keys. Anything that reads these values probably checks for empty strings, so switching to remove() would need a separate look. SettingMainActivity no longer needs its MMKVUtil import. SettingSubmitActivity still uses MMKVUtil for the username cleanup. A test should check that after Utils.logout() all four keys decode to "".